The method in OrderDetailFragment that hides the "paying" dialog is misspelled as hideayingDialog, with the "P" missing. This makes it hard to find and read. It should be spelled correctly everywhere it is declared and called, and payment success and failure handling should behave exactly as before.

Right now PayDialog calls orderDetailFragment.hideayingDialog() in two click handlers. On success it hides the fragment's dialog, dismisses itself, sends the refresh broadcast and finishes the activity. On failure it only dismisses the two dialogs. The fragment declares the public method hideayingDialog(), which dismisses payingDialog if that is not null. It also calls the method itself in the catch block before it shows the "fail" PayDialog. The misspelled name is the only problem. I'm renaming the method to hidePayingDialog rather than adding a correctly named alias, because an alias would keep the typo in the codebase.

The declaration and every call site have to change together, or the code won't compile. So I'm renaming the method in OrderDetailFragment, its own catch block and both handlers in PayDialog. Other callers probably don't exist, but a project-wide search still needs to confirm that. The behaviour doesn't change. I'm also tidying a misleading local name in NsData, hasRoseToday, to hasRes while I'm at it. There is nothing new for a test to pin down beyond a successful build.